The map download screen uses bare numbers for upload and download states. For example, 14, 15 and 16 mark a map as current, as having an update, or as updating, and 0 and 3 are checked against the event's download state. Nobody reading this code can tell what the numbers mean without hunting through other classes, and a renumbering elsewhere would silently break it. These checks should use the shared named state values that the downloading screen already owns, and the behaviour should stay exactly as it is.

In the downloaded-maps fragment, when I compare the installed package version with the published one, I set the upload state to 14 if the map is current. I set it to 15 if there is a newer version and the map isn't in the download queue (downloadQueuePos == -1), and to 16 if it is queued. Later, when I bind a row, I treat a download state of 0 with no queue position as idle and show the size. Otherwise I show progress, and I label the row "waiting" when the event's state is 3. These numbers are contracts with DownloadingFragment and whatever consumes the states. They are duplicated here as literals, which is why the code is hard to read and easy to let drift.

Rather than declare local constants in this fragment, which would just make a second copy of the truth, I'll reference the ones on DownloadingFragment: IS_NEW_VERSION, NOT_NEW_VERSION, UPLOADING, DOWNLOAD_STATE_DEFAULT and DOWNLOAD_STATE_WAITING. Before swapping anything, I need to confirm that those constants exist with exactly the values 14, 15, 16, 0 and 3, and that their types compare the same way against getDownloadState() and setUploadState(). If any value differs, this stops being a pure rename and would change which branch a row takes.

Nothing else in the logic changes. The branch conditions, the size setters and the string resources stay as they are. It's worth a quick search of this file for other stray literals compared against these states, since they are probably the same contract. A test should pin down that each of the three version outcomes produces the same upload state as before. It should also check that an idle row with state 0 still shows the size, and a queued row with state 3 still reads "waiting".